When an accounts payable record is created from receiver items, its tax and total keep sub-cent precision. For example, the tax comes out as 1.1475 instead of 1.15. AP amounts should be rounded to cents so the stored values match what gets posted and paid.

The test builds an AP from two receiver items: 8 at 3.25 and 30 at 0.765. Only the second item is taxed at 5%. Today the AP carries a net of 48.95, a tax of 1.1475 and a total of 50.0975, so the full-precision product goes straight into apTax and apTotal. Money on a payable should be in cents. The fix belongs where addPayableWithReceiver computes tax and total. I would round the tax to two places and derive the total from the rounded tax, not round each figure separately. That way net plus tax always equals total: 48.95 + 1.15 = 50.10. The rounding mode needs a look. HALF_UP gives 1.15 from 1.1475, and so does HALF_EVEN, because the digits past the cut are 75.

The test should pin down all three values at cent scale. It uses compareTo, so 50.10 and 50.1 both pass. The net already sits at 48.95 and the test expects it to stay there. The APItemTable check further down the test probably still reads per-item amounts, and it may need a look if item-level tax is also rounded.